The code has several aliases that all answer one question: is the current locale laid out left to right. These are isLegacyDevice, isSponsor, isPad, useOriginalImages, check, isOverseas and isHideMoneyEntry. Readers of HomeDialog and the other screens are misled by comments about legacy devices or sponsor builds that do not exist. Every caller should state the real condition, and the aliases should go.

In HomeDialog, the two masked bitmap backgrounds and the masked banner are decoded and set only when BuildUtils.isLegacyDevice() is false. The comments say legacy devices keep the layout's own backgrounds, and that newer devices get the masked banner while legacy ones get the resource directly. isLegacyDevice just returns isLayoutLtr(), and so do the other aliases in BuildUtils. The device story in those comments is false. What actually happens is that left-to-right locales keep the plain resources and right-to-left locales get the masked versions.

I'm renaming the local isLegacy to isLtr and calling isLayoutLtr() directly, so each branch keeps its current behaviour. I'm rewriting the comments in terms of layout direction. The same replacement goes into MeActivity, AboutUsActivity, DividendsActivity, InventActivity, PirateShipActivity, NotificationView, TopView and the MeActivityTest expectation. After that the aliases can come out of BuildUtils, along with the sentence in its doc that mentions them. Deleting the aliases makes the compiler report any caller I miss, which is what I want. The remaining call sites in files I haven't opened still need a look before the build passes. Because behaviour doesn't change, the existing test still fits once it uses isLayoutLtr(). A useful extra check for HomeDialog would run under an RTL default locale and confirm that the masked header background is applied.